Loading currently ends by handing back whatever the token cache's store call returns. Callers need the account record behind the session, not a cache write result. Loading should return the account fetched with the freshly obtained access token, so consumers get usable account data.

Right now LoadCoroutine reads the stored credentials, throws SessionExpiredException.SESSION_EXPIRED on the expired branch, and otherwise calls srv.getAccessToken(creds). It then returns srv.cache.store(tokenResult), so the load's result is whatever the store call returns. That is the wrong thing to give callers. They want the account, and the token is only the means of getting it. The class comment also says store's return value is the result, which is true but not useful.

I plan to return srv.cache.fetchAccount(tokenResult) and update the comment to say the provider caches the token and the coroutine returns the account record fetched with it. I still need to check that the provider caches the token inside getAccessToken, since the store call is going away from this path. I also need to look at the cache's API and at callers that consume the result. A test should check that the returned value is the account fetched with the obtained token, and that the expired-session branch still throws.